The loading dialog shown while the editor exports a draft can only be cancelled with the back key or a tap outside it, which users may not discover. When a cancel listener is supplied, the dialog should offer a visible cancel button that reaches the same listener. Dialogs without a listener should stay unchanged.

Right now LoadingDialog sets a single TextView holding common_loading as its content view. An OnLoadingListener hears about cancellation only through setOnCancelListener, so back or an outside tap is the only way to cancel. The editor is gaining an export action, and a progress dialog with no visible way out is poor. The editor test for cancelling an export clicks a cancel control inside the dialog's content, then confirms an AlertDialog, and expects no file to be left. I'm adding the button inside the dialog rather than relying on the cancel gesture.

When the listener is null, I keep the bare TextView so callers without a listener see nothing new. Otherwise I wrap the message in a vertical LinearLayout and put a second TextView after it. That TextView shows common_cancel and calls listener.onCancel() directly. The test reads the LinearLayout as the first child of android.R.id.content and the button as its second child, so that order must hold. I don't call dismiss() in the button handler. The listener probably decides whether to stop the export, perhaps after a confirmation. The class comment needs updating to mention the button.